The dynamic tip request sends the transaction amount incorrectly whenever the BigDecimal is not at scale 2. For example, 12.3 is sent as 123 instead of 1230, so the reader shows and tips on the wrong amount. Any amount, at whatever scale, should be encoded as whole minor units.

Right now GetDynamicTip puts EMV_9F02 from amount.unscaledValue(), formatted with MiuraCommand.TRANSACTION_AMOUNT_FORMAT. The comment even admits that this only works when the caller passes a scale-2 value. Because the unscaled value depends on scale, 12.3 becomes 123 and 12 becomes 12, so the amount is understated by a factor of 10 or 100. A value with scale 3 would be inflated. Callers probably don't guarantee the scale, and they shouldn't have to.

The fix is to normalise inside the command with setScale(2, RoundingMode.HALF_UP) before taking the unscaled value. That keeps the existing format and tag untouched and drops the caller contract. I could multiply by 100 and take the integer value, but setScale states the intent more clearly and makes the rounding explicit. HALF_UP is the choice for amounts with more than two decimals, which shouldn't normally occur anyway. I need to add the RoundingMode import if it's missing, and update the comment.

Tests should cover 12.34 → 1234, 12.3 → 1230, 12 → 1200, and a three-decimal value such as 12.345 → 1235.